When someone posts a news comment without a saved name, they are asked for one. If they tap OK with the field empty, the prompt closes anyway. The "please enter name" error flashes on a field that has already disappeared, and the comment is silently dropped. An empty OK should keep the prompt open with the error visible, so the user can type a name and carry on.

Right now the positive button's DialogInterface.OnClickListener reads the input and calls input.setError when the name is empty. But AlertDialog dismisses itself after any button listener returns, so the dialog closes no matter what the check finds. The standard way around this is to pass null as the positive listener, show the dialog with builder.show(), and then attach a View.OnClickListener to getButton(AlertDialog.BUTTON_POSITIVE). That button only exists after show(), which is why the listener is attached there. The button then doesn't auto-dismiss, and I call nameDialog.dismiss() myself once the name is saved to CUSTOMER_NAME, before addComment(name, comment). The negative button keeps its empty listener, so Cancel still just closes the prompt.

The same flawed prompt exists in ThoughtDetailActivity and DiscussionDetailActivity. The discussion one also needs an android.view.View import, and its Cancel should still call onBackPressed(). A test should press OK with an empty field and check that the dialog is still showing and the EditText's error equals please_enter_name. It should then set a name, press OK, and confirm the comment goes through.